The HQ leave request screen's handler for the "Leave/AppliedLeavesatHQ" response stores the parsed array in a throwaway local before appending it to requestList. The same pattern appears in the leave type screen and in the image pickers. The code should read more directly with no change in behaviour.

For "Leave/AppliedLeavesatHQ", the handler in HQLeaveRequestFragment clears requestList if it has entries. It then parses the "Response" JSON array with Gson into Array<AppliedLeaveRequestModel>, wraps it with Arrays.asList into a local named list, and appends that to requestList. The local is used once and adds nothing, so I pass the parsed result straight into requestList.addAll. I keep the clear-before-refill, so a repeated fetch still does not duplicate entries. I also keep the size check that decides whether SetAdapter runs, so an empty response still attaches no adapter.

This is a pure inline with the same order of evaluation. If the "Response" array is missing, the same failure happens at the same point as before. I make the same change in LeaveTypeActivity's leaveTypelist.addAll and in the two ImageResult.Success branches in DSTADMLeaveRequestFragment, where the uri local goes away. A test should confirm that requestList ends up with the same items after one fetch and after a repeated fetch, and that an empty array leaves no adapter attached.